The billing list screen still navigates through RainbowCake's built-in navigator: it pushes the upload and billing-address screens with `add` and closes itself with `pop`. Other checkout screens are moving to the app's own navigation API. This screen should move too, so that forward and back navigation behave the same way everywhere and the app stops relying on the old navigation package.

Right now `BillingListFragment` imports `navigator` from `co.zsmb.rainbowcake.navigation`. It opens `UploadFragment` when the one-shot event equals `BillingListViewModel.NoEffect`, and ignores every other event. The add button pushes `BillingAddressFragment` with `add`. The toolbar's navigation click calls `pop`. The neighbouring fragments (upload, terms, billing address) are switching to `app.navigation.navigator`, which offers `navigateTo`, `popBack`, `popTo` and `exit`. If this screen keeps the RainbowCake extension, it would probably be the last caller of that package. It would also mix two navigator implementations on the same back stack, which could desync things like back handling.

The fix is to swap the import for `app.navigation.navigator` and map each call one to one: `add` becomes `navigateTo` and `pop` becomes `popBack`. I keep the null-safe `navigator?.` calls, so a detached fragment still silently does nothing. I also keep the `NoEffect`-only condition unchanged. The fragment's base class and view-model plumbing stay on RainbowCake, and only navigation moves. I should still check that `navigateTo` really pushes onto the stack the way `add` did, and doesn't replace the current screen. Otherwise, returning from upload or billing address would skip this list. A test should check that the `NoEffect` event, the add button and the toolbar's back click each call the right navigator method, and that other events trigger no navigation.